The address-and-date filter misbehaves in two ways. When the dialog opens, the first date preset is selected, but the start and end date fields stay blank until the user taps something. In the address picker, choosing a province or city that has no children leaves the stale lower-level list from the previous selection visible and selectable. That lets users filter by a mismatched area. The date fields should show the preselected range, and lower levels should always reflect the current choice.

When the date list is set up, the code calls `dataAdapter.toggleItem(0, false)` so the first preset looks selected. Nothing copies that preset's start and end into `tvStartDate` and `tvEndDate`, so the text fields disagree with the highlighted chip. The fix is to set both fields from `dateList.get(0)` right after the toggle. That code sits inside the branch that already uses `dateList`, so I'm assuming the list is non-empty there. That's worth checking if the branch only tests for null.

For the address cascade, both the province and city click handlers refresh the lower levels only when `areaBean.getChild() != null`. A leaf province therefore skips resetting `addressCAdapter` and `addressAAdapter`. The old cities and districts stay loaded, and possibly still checked. I'll relax the guard to just `areaBean != null` and pass an empty list to `withAllOption` when the child list is null. That way the reset and the "全部" entry still happen. I prefer this to a separate null branch because it keeps one path. Hiding `rvArea` on a province change stays as it is. The city handler's existing check on child size still decides whether districts become visible. So a childless city hides the district list, but only after clearing it. A test should open the dialog and assert that the date fields match the first preset. It should also pick a province without children after one with children and confirm the city list holds only the "全部" option, with nothing checked.